The parameter names in the CPS customer service interface do not describe what the NF customer services actually take. For example, NF1101 takes a card number but the parameter says custNo, and NF1103 takes a customer ID but the parameter says suppNo. This misleads people who implement or call these services. The names should match the real meaning of each service's inputs, in line with the card and account service interfaces.

Today CPSCustomerService declares NF0000 through NF1203 with names that seem copied from another context: custNo, addrTypeInd, idTypeInd, idNum, suppNo, addCustInfoList, resultCustNo, addSuppInfoList, eiSuppInfoList and maintenanceFnc. The related card and account service interfaces are getting the same cleanup at the same time, with cardNo, idType/idNo and opt-style names. So the customer interface should use the same vocabulary: a card number for NF0000 and NF1101, idType and idNo for NF1102, a customer ID (custID) for NF1103, NF1105, NF1107, NF1202 and NF1203, customer for NF1201's map, addrInfoList and contactInfoList for the maintenance maps, and opt for the OperationType.

I am only renaming parameters. Types, return types, method names, order and throws clauses stay the same, so callers still compile and behaviour does not change. I am not renaming the NFxxxx methods themselves, because they are service codes that other code probably depends on. Implementing classes still need a look so their parameter names and any Javadoc or logging line up. Otherwise they go on compiling with the old names and only look inconsistent. No behavioural test is needed. Compiling the implementations against the interface is the check that matters.